The vault (the drawer's Saved screen) has a search bar row that does nothing when tapped. It should open a search over the student's own library, so they can find saved videos by term. The Study tab's search bar must keep opening the study search.

Today LandingScreenSearchViewHolder's openSearch switches on the row's action. Only action 1 does anything: it opens GalveVanSearchActivity. Every other value falls into an empty else branch. The vault page loader builds its search row as a bare LandingScreenSearch() with no hint and, probably, a default action that lands in that ignored branch, so the bar is inert. The holder lives in the study module and cannot reasonably start an app-side library search activity itself. So I give the vault row action 2 and have the holder post EventVaultItem.OnSearchBarClick on the greenrobot EventBus. The vault side, which presumably already listens to EventVaultItem events, can then launch the library search. Action 1 keeps its existing branch, and other values still do nothing.

The loader also needs a hint string and action = 2 for its row, and the doc comments on the model and on openSearch need updating. A test should check both directions. Tapping "Search your library" in the vault starts the library search, and a term like "syllogism" lists only the saved videos it matches. The Study tab's bar still starts GalveVanSearchActivity.